The class holding the launcher's stored settings is called IconUtils, yet it serves far more than icons: sort option and order, favourite placement, list mode, labels, hidden apps and status-bar expansion. Its names are also uneven. One caller reads getIconCorner and getIconFore, another getIconRoundedCorners, and its context field is reached as both app and context. Anyone changing a setting has to guess where it lives and what it is called. I want one clearly named home for stored settings, with consistent getter names, and every screen, including the icon settings apply button, using it. Stored keys and behaviour must not change.

When apply is clicked, ApplyIconSettingsListener first reads the stored corner radius and foreground scale through IconUtils, before any write. It then pulls each slider's value and writes KEY_APP_ICON_SCALE, KEY_APP_ICON_CORNER_RADIUS_SCALE and KEY_APP_ICON_FOREGROUND_SCALE. Each write uses its own editor on PreferenceStore.getDefault(IconUtils.app) and finishes with apply(). The listener has nothing wrong with it. The trouble is the holder it depends on. IconUtils is a catch-all settings class with an icon-specific name and a mix of getter names. SettingsActivity, for example, calls getIconCorner, getIconFore, getFavPlace and getAppListLayout, and reads a field named context, while this listener uses app.

I am moving the settings into a single class with a settings-oriented name. It exposes getIconScale, getIconRoundedCorners, getIconForegroundScale, getSortOption, getSortOrder, getFavoritePlacement and getListMode, plus the existing boolean getters, and has one context field. I considered keeping IconUtils as a thin forwarder, but that leaves two names for the same thing. The better route is to update every caller and then delete IconUtils. In this listener the change is mechanical: swap the getters, and pass the new context field to PreferenceStore.getDefault.

Ordering is the thing to protect. The comment requires the old values to be read before the writes. The new getters read the shared preferences on every call, and apply() updates memory straight away, so the reads must stay ahead of the first write. I am leaving the bare getIconScale() call where it is, with its result still discarded. Both fields, context and preferences, are set in App.onCreate, so a null there would mean startup order broke. I still need to check that PreferenceStore.getDefault(context) gives back the same default preferences the getters read. If it does not, the change detection would look at stale data.

IconSettingsDialog and SettingsActivity switch over at the same moment, and a project-wide search for IconUtils should find any other users. A test should click apply and check that all three keys hold the slider values. It should also check that each getter returns its default when nothing is stored: 1.0, 0.25 and 1.5. Finally, it should check that the values read before the writes are the old ones.